The small native banner on the add-start/end screen is wired to the wrong parts of that screen. Its listener reaches for container, inflated-layout and bottom-bar fields under names that probably no longer match what `AddStartEndbbb_Activity` declares, so the listener either fails to build or acts on the wrong views. When an ad loads it should appear in the screen's own native banner area. When loading fails, that area and the bottom ad strip should both be hidden. Nothing else about the ad's behaviour should change.

`SmallNativeAdListener` keeps a reference to `AddStartEndbbb_Activity` and drives that screen's layout from the ad callbacks. In `onAdLoaded` it hides `tempLayout` and makes the ad container visible. It then returns early unless the loaded ad is the activity's `nativeBannerAd`. Otherwise it inflates `R.layout.ads_native_fb_small` into a `LinearLayout` stored back on the activity, adds that to the container, and attaches an `AdOptionsView` to the choices container. It fills in the title, body, sponsored label and call-to-action, and registers the title and button for interaction. `onError` hides the container and the bottom ads layout. Throughout, it uses the names `nativeAdContainer`, `bannerContainer` and `bottomAdsLayout`.

Those names match the picker's `NativeBannerAdListener`, which uses them against `GalleryPhoto_Activity`. They probably do not match what this activity calls its views. The three roles here appear to be named `nativeBanner` (the container), `bannerContainerID` (the inflated small layout) and `ads_bottom` (the bottom strip). Every access has to resolve against this activity, so the listener has to use this activity's names. The other listeners follow the same rule: `BannerAdListener` uses `PickImage_Activity`'s `adContainer` and `bottomAdBar`, and `HomeNativeAdListener` now stores into `nativeAdView`. Each listener matches its own activity. They do not share one naming scheme.

I could rename the fields on the activity to fit the listener instead. But the activity's layout binding and any other code that touches those fields would then need to move too. I would still need to check what else reads `nativeBanner` or `ads_bottom`. Pointing the one listener at the names the activity already uses is the smaller, contained step. So I rename every reference in both callbacks and leave the logic as it is. That covers the visibility flips, the early return, the `AdOptionsView` tied to the container, the `0 : 4` call-to-action visibility and the interaction list.

Some things should stay as they are. The container is still made visible before the identity check, so a mismatched ad leaves an empty visible area. That is how the code already behaves, and this work does not change it. `AdOptionsView` must take the container (`nativeBanner`), not the inflated child. The inflate call must keep `false` for attach, because the child is added explicitly right after. If either the container reference or the stored inflated layout is renamed and the other is not, the ad will either fail to appear or register the wrong view. So all uses of each role must change together. I still need to confirm that the activity constructs this listener with itself, and that `ads_bottom` is the strip that should be hidden on error.

The build should compile against the activity. A test that drives `onAdLoaded` with the activity's `nativeBannerAd` should find exactly one inflated small layout inside `nativeBanner`, stored in `bannerContainerID`, with `tempLayout` gone and the container visible. The same test with a different ad should add no child. `onError` should leave both `nativeBanner` and `ads_bottom` at visibility 8.